Our API modules take a callback type tied to the JavaScript bridge, and reporting a result is spelled differently across modules (some call `invokeCallback`, others `call`). Even the module entry point has different names in different modules. We want one bridge-neutral result callback and one entry-point name that every module follows. That would make modules consistent and usable outside the webview bridge.

Right now `ChannelModule` takes a `JsCallback` in three places: `IDataCallback.registerCallBackEvent`, the `switchVoice` handler's `invoke`, and `invokeMethod`. `invokeMethod` sends "switchVoice" to the handler and returns "" for anything else. When the param is null, the handler calls `invokeCallback` with the error JSON wrapped in single quotes and returns the error JSON. `DataModule` reports through `call` and names its entry point `invoke`, so the module contract is not uniform.

Wrapping `JsCallback` in an adapter would leave every module still depending on the bridge type. So I'm changing the contract itself: a generic result callback with a single result method, and one dispatch name on `IApiModule`. Every implementor has to move in the same step, including `MobileAct`, `DeviceModule` and `DataModule`. Implementors of `IDataCallback` and whatever currently calls `invokeMethod` probably need updating too, and I still need to check them. The null-callback guards, the quoted payload format and the return values stay as they are. A test should check that `switchVoice` with a null param delivers the quoted error string exactly once and returns the error JSON, and that an unknown method name returns "".